ContextLaunchThunk is still typed against opaque short-named types (Q1.a_2, i_2, w1_2). It dispatches into PhoneHomeKt$PhoneHome$Page$1 helpers whose names, startPrimaryLaunch and startSecondaryLaunch, don't say what they do. Please type it against the real Kotlin and Compose types and route it to the phone-home handlers that request the calling-app role and the contacts permissions. The callback's purpose should be readable, and it should match the other callbacks being cleaned up alongside it.

Right now ContextLaunchThunk implements Q1.a_2. It holds a Context, an i_2 launcher and a w1_2 state. Its Object-returning invoke sends kind 0 to startPrimaryLaunch and every other kind to startSecondaryLaunch, passing all three values to both and returning whatever they return. Those names hide the real work. Kind 0 asks for the calling-app role through the launcher, and the other kinds ask for contacts permissions through it. The sibling callbacks (ActionCallback, StateThunk, ContextCallback) are moving to Function0/Function1 with Unit, MutableState and ActionSink, so this class should move the same way.

I'll have it implement Function0<Unit> and change the field and constructor types to ManagedActivityResultLauncher and ActionSink. invoke will return Unit and send kind 0 to PhoneHomeKt.requestRole(context, launcher) and every other kind, negatives included, to PhoneHomeKt.grantContacts(launcher), returning Unit.INSTANCE after each call. The handlers no longer take the state, and grantContacts doesn't need the context. I still keep both as fields because the constructor signature stays the same apart from its types. Those two PhoneHomeKt functions need to exist with these signatures, and every call site that builds the thunk has to pass the new types. A test should check that kind 0 triggers the role request, that kind 1 and any other kind trigger the contacts request, and that invoke returns Unit.INSTANCE.